The scaleImage helper in AttractionGallery works, but its names make it confusing to read. The width parameter is called screenWidth, even though it is just the target width. The height parameter is called scaledHeight, and the finished image is called xImage, which suggests only the horizontal pass. Please give these names that describe what they are, so the two-pass nearest-neighbour stretch is easy to follow. The scaled output must stay exactly the same.

Right now scaleImage(image, screenWidth, scaledHeight) makes a temporary image screenWidth wide and as tall as the source. It fills that image one column at a time: it clips to column i and draws the source offset by i - (i * imageWidth) / screenWidth. Then it makes xImage at screenWidth by scaledHeight and fills it row by row in the same way from the temporary image. The maths is correct. The problem is only the names. Nothing in the method depends on the screen, and "xImage" labels the result of the vertical pass as if it were the horizontal one.

I'll rename the parameters to width and height and the result to scaledImage. Those names match the symmetric column and row loops, and they match the doc comment's talk of a destination column or row. I'll also update the comment's formula from i * imageWidth / screenWidth to i * imageWidth / width so it still matches the code, and keep the 200-into-100 example as it is. I'm leaving tempImage, imageWidth and imageHeight alone because they already say what they hold. The method is private static, and Java callers always pass arguments by position, so they don't need to change. Other canvases are getting similar renames of vague locals, but those are separate work.

Nothing about the behaviour changes: the clip rectangles, offsets, integer division order and return value all stay the same. A pixel comparison test would be enough to confirm that. Scaling a 200-wide source into 100 columns should put source column 20 at column 10, and the output dimensions should equal the requested width and height.